The URL override client for the activation page is hard to read and maintain. It builds the manual-activation dialog by writing to single-letter fields of an internal AlertController.AlertParams object and calling builder methods named i, e and a. The email-link branch goes through an unclear helper called x_2.g and string utilities from odd packages. I want both branches written against the public AlertDialog.Builder API and the standard Kotlin string and intrinsics helpers. What the user sees must not change: the same notice text, the same dialog title, message, input field and buttons, and every URL still handled by the app.

Today shouldOverrideUrlLoading splits on two cases. For an email link it takes the activate_manually string plus a space and the app name. It strips the literal "(Unofficial)" from the name with StringSearch.replace, trims it with text.StringsKt.trim, and hands a Notice built with a third argument of 12 to x_2.g. For the exact manual-activation URL, matched with Intrinsics.areEqual, it creates an EditText and fills params.d, params.f and params.r on builder.P. It then calls builder.i with a CodeEntryListener (action 1) and builder.e with a null listener for close, and shows builder.a(). Nobody can tell which of i, e, d or f is the title, message or button without reading AlertController itself, and that class is not meant to be used from app code.

I will use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create().show() with the same strings and listeners. The same EditText instance still goes to both setView and CodeEntryListener, because the listener reads the code from it. For the string work I will use kotlin.text.StringsKt.replace with ignoreCase false, which keeps the case-sensitive literal match, then trim. An app name without the suffix passes through unchanged apart from trimming. The notice goes through Mailer.compose with a two-argument Notice. I still need to check that this constructor and Mailer exist and behave like the old call, since I cannot tell what the 12 meant. The method must keep returning true for every URL.

The note-delete listener gets the same Builder cleanup. A test should check that an email link composes the notice "activate_manually text + space + trimmed name". It should also check that the activation URL shows a dialog with the expected title, message, input view and two buttons, the positive one wired to CodeEntryListener with action 1.